The ad SDK's configuration object now has a different builder. It is created and filled through setter-style methods, and many settings we used to pass as dedicated builder fields no longer have fields of their own. As a result, our ad configuration code no longer builds against it. The configuration must be produced again with the same data as before: identity, channel, app ids and keys for each ad network, device and privacy flags, log configuration and the optional extra config. Settings that lost their fields must still reach the SDK under their existing names, so ad initialisation and reporting keep working.

Right now `getAdConfig` lazily builds a single `AdConfig` with one long chain on `AdConfig.builder()`. It passes each value through a dedicated method: `debug`, `netMode`, `productId`, the network app ids such as `csjAppId` and `sigmobAppKey`, device flags such as `soundState` and `allowedFlag`, `blockedNames`, `privacyMode`, `romName`, `brandName`, and finally `logConfigs`. It then tries `extraConfig` inside a try/catch that ignores failures, builds the result and caches it in `adConfig`. The application is looked up again through `ApplicationHolder.getApplication()` wherever it is needed.

The new builder comes from `AdConfig.newBuilder()`. It returns an `AdConfig.Builder` with setters. Only a core set keeps a direct mapping: debug, the server level, account key, version name, channel, report tag, flavor, package name, app secret, app id, app name, the user-id supplier, sign key, the reporter class, the event callback, log configs and the extra config. Everything else must travel in a keyed map of string lists handed to `setHeaders`. So I need to put every orphaned setting into a `Map<String, List<String>>` under the same name it had as a builder method, so whatever reads it on the SDK side can find it. I also need the matching helpers for the application, the package name, sound state and the reporter class. Which classes those are now still needs a look across the project; I expect `AppHelper`, `ChannelHelper`, `DeviceInfo4` and `AnalyticsReporter2`.

Most of these values are scalars of mixed types: strings, ints, booleans, and the sound state, whose type is unclear. I could convert each one by hand at the call site, but a small private static helper is less noisy and harder to get wrong. It takes the map, the name and an `Object`, and stores `Collections.singletonList(String.valueOf(value))`. The one exception is `blockedNames`. `DeviceChecks.getBlockedNames()` probably already returns a `List<String>`, so I put it in directly instead of turning the whole list into one string. That also keeps its elements separate. I will also fetch the application once into a local variable instead of calling the holder three times.

There are a few edge cases. `String.valueOf` turns a null into the literal "null", so a missing app key or metadata entry such as the `appMetaData` result would arrive as that text rather than being left out. That is worth checking against what the SDK expects, and I would rather surface it than hide it. Booleans become "true"/"false", the `allowedFlag` ternary becomes the string "1" or "0", and the level ternary stays a 0/1/2 integer. `versionCode` used to be a typed field and now becomes a string. `wxAppId` also moves into the map, while the WeChat secret keeps its own setter as `setAppSecret`, so the two now travel by different routes. The optional extra config keeps its guard, so a failing `setExtra` is still swallowed.

The caching stays as it is: `adConfig` is built only while it is null and is returned afterwards. Anything else that read fields off `AdConfig` by their old accessor names will probably also need updating to the new getters or to map lookups. That needs a search through the SDK integration.

A test should build a `RouteConfig` with known values and call `getAdConfig`. It should then assert three things: each key in the map holds exactly one string equal to the expected value; `blockedNames` keeps its original elements; and the directly set fields match. It should also check that a second call returns the same instance, and that an extra config which throws does not stop the config from being built.